The rename-playlist screen and the listener that saves it use field names that say nothing about what the fields hold. The text box for the new name is called mType. The id of the playlist being renamed is called mRenameId. The click handler for the save button is called mOpenClicked, which sounds like it opens something. Anyone reading the save listener has to jump back to the activity to work out what these are. I want the fields to say plainly that they hold the name entry, the playlist id and the save handler. Behaviour must stay exactly the same.

Today RenamePlaylist keeps the EditText for the new name in mType and the playlist id in mRenameId, and wires the create button to mOpenClicked. That listener is a RenamePlaylistSaveListener, so the name suggests an "open" action the code never performs. The save listener reaches straight into the activity and reads activity.mType and activity.mRenameId. Those names give no clue that one is the typed playlist name and the other is the MediaStore row id used in the "_id=?" update. The behaviour is fine; the names are the problem.

I'll rename mType to nameEdit, mRenameId to playlistId, and mOpenClicked to mSaveClicked. The first two are package-private fields read from another class. Because of that, RenamePlaylistSaveListener has to change in the same step: its onClick, and the comment that mentions mRenameId. Its constructor parameter rp can become activity, assigned through this.activity. I'm sweeping CreatePlaylistSaveListener in the same spirit. Its locals s and i become name and playlistId, and the bare -1 passed to setResult becomes Activity.RESULT_OK. That needs the android.app.Activity import, and the stale "Referenced classes" comment goes. Other files that touch these fields probably exist and still need a grep before I'm done.

I could also wrap the fields behind getters so the listener stops reaching into activity state. I'm not doing that here. It widens the change, and the aim is readable names with identical behaviour. I'm also leaving mCreate, mPrompt and mPlaylist alone, even though mCreate is arguably a "save" button now. Renaming every field at once would make the change harder to check.

One thing must not move: the bundle keys. onSaveInstanceState writes "defaultname" and "rename". onCreate reads "rename" from the icicle or from the intent extra, with a default of -1. Callers that launch this activity pass the id under "rename", so that string has to stay even though the field is now playlistId. The same holds for "playlistname" in the create flow's result intent. The guard that finishes the activity also stays as it is: it fires when the id is below zero or when the playlist name or default name is null. So does the ordering where the text watcher is added after setText and updateCreateButton runs explicitly.

Since this is a pure rename, the build is the first check, because any missed reference to mType or mRenameId fails to compile. A test should then confirm the existing behaviour holds. Launching with a "rename" extra for an existing playlist should fill the field with its current name. A whitespace-only name should disable the create button. Saving should update only the row whose _id matches and return RESULT_OK. Recreating the activity should restore both the id and the edited text from the saved bundle. For the create flow, it should check that the result code is still RESULT_OK and that the data uri is still set.